Clicking a URL-based native ad never gets reported. Instead of telling observers about the click, the code registers the click event itself as an observer on StatusHub, so nothing that listens for "nativeADClick" hears about it. The native ad images also load through an image library the project is moving off. Clicks should reach listeners the way other status events do, and icon and splash images should still load.

In UrlNativeAd, the click handler builds an AdEvent with type "nativeADClick" and the ad id, then calls StatusHub.getInstance().addObserver(adEvent). That puts the event object into the observer list. It does not broadcast it. So the app's listener, which probably turns StatusHub events into AdListener calls, never gets the click. The stray event may also sit in the observer list from then on. The fix is to call notifyObservers(adEvent) there. The tracking URL ping and the AdStatsTracker click record stay as they are. AppLovinAd2 has the same mistake, so it needs the same fix.

The icon and horizontal splash still load through ImageLoader.with(activity).load(...).into(...). I am replacing that with Glide's call, which has the same shape. The canLoadIcon guard on a finishing activity and a null icon stays in place. The build files probably need the Glide dependency, and the old one should go if nothing else uses it. A test should bind a URL native ad, perform a click, and check that an observer registered on StatusHub receives exactly one "nativeADClick" event carrying the ad's id.